DeleteByUuidCallable still reaches the DAO's shared delete-by-uuid statement under a field name that no longer matches how the DAO exposes it. It should use the DAO's current member so deleting a row by uuid compiles and runs against the right statement.

Today the callable acquires its statement from dao.__preparedStmtOfDeleteByUuid and binds the uuid as a string at index 1. It runs the delete inside a transaction and gives the statement back in the outer finally. The DAO fields are being aligned across several callables, and this DAO probably now holds that shared statement as updateAdapter. I switch both the acquire and the release to that field. They have to point at the same store, or the statement never returns to its pool. I don't keep the old name as an alias, because two names for one statement makes exactly that mismatch easy.

I still need to confirm that updateAdapter on this DAO is a SharedSQLiteStatement and not an entity adapter. Its query should be the uuid delete with a single placeholder, so binding index 1 stays correct. The transaction and finally structure stay as they are.

A test should check that deleting by uuid removes only the matching row. It should also check that the statement is released when the delete throws, which a second successful call would show.